SetActivity calls its market-update helpers through fully qualified package paths, such as com.draronex.app.fastken.utils.UpdateVersionHelper, even though the file already imports its other utilities by name. This makes goToMarker noisy and harder to scan. The wanted outcome is a cleanup with no change in behaviour: the helper is referenced by its short name, like the rest of the file's dependencies.

Today goToMarker in SetActivity spells out com.draronex.app.fastken.utils.UpdateVersionHelper in full at three call sites. One is the filterInstalledMarketList call that builds marketList. Another is the launchAppDetail call for the single-market case. The third is the launchAppDetail call inside the popup's selectPkg callback. Neighbouring utilities from the same package, such as DownloadApkManager and showToast, are imported at the top of the file. The fully qualified form doesn't change what the code does; it only makes the lines long and the file inconsistent. I'll add an import for UpdateVersionHelper next to the other utils imports and shorten the three references. The arguments stay exactly as they are, including this@SetActivity inside the anonymous callback. The empty, single and multiple marketList branches also stay as they are.

I'd rather add a plain import than an import alias, because nothing else in this file is called UpdateVersionHelper, so the short name won't clash. HttpManager has the same pattern with ApiConstant. That file is getting the matching cleanup, and it needs its own import to compile, so I should confirm it is there. Since behaviour doesn't change, I don't need a new test. A successful compile plus existing coverage of the market-launch path, if there is any, is enough.